The BLE and Wi-Fi search services pass bare integers (2 and 1) to the native startSearch2 and stopSearch2 calls to say which search module to drive. Nothing at the call sites says what those numbers mean. The module should be named clearly at each call, without changing behaviour, so mixing up the modules becomes harder.

Right now BleSearchManager calls searchManager.startSearch2(2) and stopSearch2(2), and LocalSearchService calls nativeSearchService.startSearch2(1) and stopSearch2(1). The values pick the native search module, probably BLE for 2 and Wi-Fi for 1, but a reader has to infer that from which class makes the call. Nothing stops someone from copying the wrong literal into a new caller. I want named module constants on SearchNative, SEARCH_BLE_MODULE and SEARCH_WIFI_MODULE, and all four call sites switched to them. The constants belong on SearchNative rather than on each service because the native side defines what the values mean. They must keep the exact values 2 and 1 so the native layer gets the same arguments.

The code around the calls stays as it is. That includes the nativeSearchRunning flag, which is set to ret == 0 after a start and to ret != 0 after a stop, and the logging. I still need to check for other callers of startSearch2 or stopSearch2 that pass raw literals. A small test should pin the two constants to 2 and 1. It should also check that each service passes its own module constant when it starts and stops a search.